The scaffold's overlay composition locals are named a, b, c and d. Every call site, including the scaffold content lambda that provides them, has to check the class comment to learn which one is the popup, dialog, root content or layer list. Give them descriptive names so that readers and callers can tell the slots apart at a glance. Behaviour must not change.

ScaffoldContentLambda currently provides four values before composing ScaffoldPartLambda under the fixed group key: topBarSlot to ScaffoldOverlayLocals.a, fabSlot to b, bottomBarSlots to c and snackbarSlots to d. Nothing at these sites says what each local means. The comment on ScaffoldOverlayLocals explains that a and b are the scaffold's own popup and dialog lists, while c and d alias the root localContentList and localLayerList from app.overlay.OverlayLocals. I am renaming the fields to localPopupList, localDialogList, localContentList and localLayerList. That matches the naming OverlayLocals already uses, so the aliases read the same in both places, and the class comment can drop the letter mapping.

This is a rename only. The pairing of slots to locals, the array order, the key -1647484281 and the flags value 48 all stay as they are. The readers have to move with the rename, at least UiComponents.defaultPopupHost and SliderSections' layer lookup. The build will catch any other reference, so I'll compile and search for leftover uses of the old names. A test would only need to confirm that popups and layered panels still appear through the renamed locals.